The results fragment reads its action title from a constant named ARG_PARAM2, which says nothing about what it holds. It should carry a descriptive name, like the other naming cleanups in neighbouring fragments, so readers can tell which argument it is. The "action" key value and runtime behaviour must stay the same.

FragmentResponseResults takes most of its arguments through ResponseParams keys: the error flag, the message and the data. The one exception is the action title, which it reads under the literal key "action" through a private constant called ARG_PARAM2. That generic name tells a reader nothing, and the inline comment has to explain it. Other fragments are getting the same kind of treatment, with vague locals such as stateArrayList, confirmHashMap, sItems and c given meaningful names, so this fragment should follow.

I'm renaming the constant to ARG_ACTION and keeping its value as "action". The sending fragments pass the title under their own ARG_PARAM2 with a value I'd need to confirm is also "action". Because the constant is private, the only use to update is the getString call in onCreate, and nothing outside this class depends on the name. I'm not moving the key into ResponseParams, because that would touch the senders too and needs a separate look. A test should check that a bundle with "action" still fills Action, and that a missing key still gives an empty string.